In the text style options panel, a tab's inner list shows repeated entries when its row is bound again, for example after scrolling or recycling. Each tab should show its own option list exactly once, and tabs without an inner list should show none. Leftovers from a previously bound row should never appear.

In TextFontItem's bind, the view holder gets its icon, name and "new" badge from the FontText. The code then switches on getTabType() and fills viewHolder.items for tab types 5, 17, 7, 8, 9 and 19. Nothing empties the list first, so every bind adds to whatever the holder already held. A holder that is rebound, or recycled from another row, carries the old entries into the new row. The existing comment even admits that the entries repeat. Tab types with no inner list would also keep showing a stale list from the previous row.

The fix is to clear viewHolder.items right before the switch. Then each case starts from an empty list, and types outside the switch end up with nothing. I'm not clearing inside each case, because that would leave the no-list types uncovered. I still need to check whether the inner adapter is told about the changed data. A test should bind one holder twice, and then bind it to a different tab type. It should assert that the item count matches a single fill, and is zero for a type with no inner list.